Caught exceptions across the app's activities are reported through a call to a `ThrowableExtension` method named `a`, which says nothing about what it does. Anyone reading these catch blocks cannot tell whether an error is logged, rethrown or swallowed. This matters in `MenuActivity`, where failures while building fragments, reading intent extras, scheduling the repeating alarm, or fetching and parsing the update response are all handled this way. The wanted outcome is that every such call site plainly reads as printing the stack trace, while the app's error handling and fallbacks stay exactly as they are now.

In `MenuActivity` there are six catch sites that pass the exception to `ThrowableExtension.a`: the `InstantiationException` and `IllegalAccessException` handlers around the fragment transaction, the catch around parsing the "FragmentPoisition" extra, the catch around `alarmManager.setRepeating`, the `IOException` catch in the background request, and the `JSONException` catch when reading the update date. The only purpose of that single-letter name is to report the throwable. It is unclear from the name alone, and a reader has to look it up to confirm it does not rethrow or alter control flow.

I want each of these to call `ThrowableExtension.printStackTrace` instead. That keeps the same helper class, so I am not switching these sites to `e.printStackTrace()` or to `Log`. Either would also be readable, but it would change the reporting route in some places and leave it alone in others. The same rename has to happen in the other activities, including `FakeCoverList`, `ForgotPasswordActivity` and `IntruderSelfieActivity`, and in further files, so that nothing still refers to `a`. I still need to check that `printStackTrace` exists on `ThrowableExtension` with a `Throwable` parameter and probably does what `a` did.

What surrounds each call must not move. `fragmentPosition` still falls back to 0, `responseBody` is still set to an empty string after an I/O failure so that `onPostExecute` treats it as "no update", and the JSON catch still leaves `ThemesUtility.updateDate` unassigned. A test should pin down those fallbacks: a missing or non-numeric extra gives position 0, and an I/O failure gives an empty body. It should also confirm that the project builds with no remaining references to `a`.